The lucky-bag (福袋) feature in the live-chat fragment misbehaves around draw time and when rejoining a room. Once a bag has been drawn, the countdown can overwrite the "已开奖" label. Tapping the lucky-bag entry or receiving a draw result can crash when the bag list is empty. The check for whether a sent message counts as a lucky-bag barrage is skipped on some send paths. Stale messages remain visible after entering a room. It should stay stable and show correct state throughout.

The countdown handler writes `TimeUtil.formattedTime(luckyBagCountdownTime)` into `tv_lucky_bag_time` whenever the remaining time is not negative. When the draw result arrives, the label is set to "已开奖" and `luckBag?.status` becomes 2, but the timer can keep ticking and put a time back over that label. I'll only format the countdown while `luckBag?.status != 2`. The label then stays "已开奖", which also keeps the click handler's check on that text correct.

Several places call `luckyBagList.last()`, which throws on an empty list. That can happen probably when the result or click comes before any bag is added, or after a reset. In the click branch I'll prefer the current `luckBag` and fall back to `lastOrNull()`, calling `luckyBagWinning` only if one exists. In the result callback I'll assign the id through `lastOrNull()?.id`, so an empty list is skipped instead of crashing.

`isLuckyBagBarrage()` runs at the very end of the send function. The function has several branches after the early-return guard, and probably some of them return or diverge before reaching the end, so the barrage check is unreliable. I'll move the call to just after the guard so every real send runs it once. I still need to confirm that it only reads the message content and doesn't depend on work done later in that function.

On room join, `adapter.data.clear()` empties the backing list without telling the adapter, so old rows can linger or cause inconsistency errors. Adding `notifyDataSetChanged()` fixes that.

Tests should cover:
- after a draw, later ticks leave "已开奖" in place;
- clicking with an empty list and a null `luckBag` doesn't crash;
- the barrage check fires for an @-message sent by an assistant;
- the chat list is empty right after joining.